The startup code in MainActivity that sets up notification channels, asks for location and notification permissions and starts the order tracking service is full of bare numbers. There are SDK level checks against 26 and 33, permission results compared to 0, and audio attributes built with usage 5 and content type 4, which need a comment to explain them. This code is hard to read and easy to get wrong when edited. I want these values written with the named Android platform constants so the intent is clear from the code itself. Behaviour must stay exactly as it is.

Right now, once the binding is created and the content view is set, MainActivity checks `Build.VERSION.SDK_INT >= 26` before creating the default and alert notification channels. It gives the alert channel a sound with `AudioAttributes` built from `setUsage(5).setContentType(4)`. A two-line comment says these mean USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. Further down, the permission logic compares `ContextCompat.checkSelfPermission` results to 0. It treats notification permission as granted when `SDK_INT < 33`, adds POST_NOTIFICATIONS to the request only when `SDK_INT >= 33`, and starts `OrderTrackingService` through `NotificationChannels.startForegroundService` when `SDK_INT >= 26`. The logic is fine. The problem is that every one of these numbers needs outside knowledge to check.

The fix is to swap each literal for the platform constant with the same value. 26 becomes `Build.VERSION_CODES.O`, 33 becomes `Build.VERSION_CODES.TIRAMISU`, and 0 for permission checks becomes `PackageManager.PERMISSION_GRANTED`. Usage 5 becomes `AudioAttributes.USAGE_NOTIFICATION`, and content type 4 becomes `AudioAttributes.CONTENT_TYPE_SONIFICATION`. Once the audio attributes use named constants, the comment explaining 5 and 4 adds nothing, so I drop it. I'm keeping the other comments, which cover the fine-only permission check and requesting fine and coarse together. They explain behaviour, not numbers. I could pull these values into private constants of my own, but that would just add another layer to look up. The framework constants are what other Android code uses and what readers already know.

Everything hinges on the values matching exactly. O is API 26, TIRAMISU is API 33, PERMISSION_GRANTED is 0, USAGE_NOTIFICATION is 5 and CONTENT_TYPE_SONIFICATION is 4. These are compile-time constants, so they are inlined and older devices behave the same as before. I have to keep the comparison operators unchanged: `>=` for channel creation, service start and adding the permission, and `<` for the notification-granted shortcut. Otherwise an off-by-one could slip in at API 26 or 33. The compile SDK must be at least 33 for `TIRAMISU` to resolve. It probably already is, since POST_NOTIFICATIONS is requested, but it still needs a look.

I also need to check the imports. `PackageManager` may not be imported in this file yet, while `Build` and `AudioAttributes` already are, since the code uses them. There are other literals nearby, such as the raw resource id in the sound URI and the `"notification"` service name string. I could tidy those too, but the resource id should become an `R.raw` reference, which depends on resource naming I would have to confirm. So I'm leaving them for now to keep this change purely about constants with known values.

No behaviour should change, so a test should confirm that. On API 26 and above, both channels exist and the alert channel's audio attributes report notification usage and sonification content type. On API 33 and above, POST_NOTIFICATIONS is requested when it is missing, and below 33 it is never requested. The service is started through the foreground path exactly when the API level is 26 or higher.